The template row binding exposes its views under single-letter names: q is the root, A the preview image, B the description and C the title. Callers can't tell which view they're touching without reading a comment, and the adapters and holders cast every field anyway. The fields should carry descriptive names so the template list code reads clearly and needs no casts.

Today TemplateItemBinding holds four public final fields, q, A, B and C, typed ConstraintLayout, AppCompatImageView and two AppCompatTextViews. The class doc is the only place that says what A, B and C are. getRoot returns q. The constructor also takes an int kind that isn't stored. Users cast despite the declared types. MixedItemAdapter writes binding.C as AppCompatTextView, and TileHolder and ThumbnailHolder pass (ConstraintLayout) binding.q to the ViewHolder super constructor. That suggests callers didn't trust the names.

I'll rename the fields and constructor parameters to rootView, imageView, descriptionText and titleText. That matches the usual generated-binding naming, so the long mapping comment can go. Adding getters and leaving the odd names would keep the confusion around. The kind parameter stays as it is, so callers of the constructor don't change. The field types don't change either, so every call site can drop its cast, and the holders can lose the ConstraintLayout import.

Every reader of these fields has to move in step. That includes MixedItemAdapter's tile branch, both holders, and probably MultiTypeAdapter, which still needs a look. A compile catches any reference I miss. A quick test should check that getRoot still returns the same view passed as rootView.